Toggling screen flip sometimes has nothing to write to the device, because the command string comes out empty. Today that empty value is still sent as a write. Instead, the caller should get an immediate failure result, so the UI reflects that the flip did not apply.

In ScreenFlipVM, toWriteStr is built one of two ways. When the mode does not take the plain open/close constants, it comes from another path that isn't part of this hunk. Otherwise it is the string form of OPEN_SCREEN_FLIP or CLOSE_SCREEN_FLIP. Whatever the value, it goes straight to IotDeviceWriteUtils.writeScreenFlip along with a ScreenFlipWriteListener. The other path can probably produce an empty string, and I need to check that. If it does, we send a meaningless write, and the callback depends on how the device or listener reacts to it.

I'll add a TextUtils.isEmpty check in front of the write. When the string is empty, I call callBack.invoke(camId, false) directly and skip the write. This mirrors how the listener reports failure, so callers handle it the same way. TextUtils.isEmpty also catches null, which matters if that path can return null. A test should confirm two things. An empty string produces a false callback and no write. A non-empty value still reaches writeScreenFlip unchanged.